When a window is opened or closed, or notifying is switched, between saveRecalcState and restoreRecalc, the windows' batch state ends up wrong. A window held by the save may never resume painting and stay frozen, and a window opened in between gets an end-of-batch it never started. Each save should be matched by resuming exactly the windows it held, whatever changed in between.

Right now saveRecalcState calls startBatch on viewList[0..viewCount) only when isNotifying() is true. restoreRecalc, again only under isNotifying(), refreshes row blocks and formats and then calls endBatch on whatever viewList holds at that moment. The two sets can differ. A window closed in between is never ended and probably stays frozen. A window opened in between gets endBatch without a startBatch. If notifying is cleared between the two calls, no window is ended at all. The cause is that restore works out the window set again instead of using the set that save held.

I'll have saveRecalcState keep a copy of the first viewCount entries of viewList, and have restoreRecalc end exactly that copy and then clear it. The ending moves outside the isNotifying() block, so it runs even if notifying was turned off in between. If save ran while not notifying, the copy is empty and restore ends nothing, which keeps that case balanced. I clear the field before looping so a second restore does nothing. I still need to check how endBatch behaves on a window that has been closed, and whether save calls can nest, since a second save would overwrite the copy. Tests should cover three cases: a window closed between save and restore is still ended, a window opened in between is not ended, and toggling notifying in between still resumes the held windows.